The app is moving from the old Android support libraries to AndroidX. The sdcard screen's binding class, and the other screen bindings and adapters, still type their swipe-refresh layout and recycler view fields against android.support classes. Once the layouts and dependencies use the AndroidX widgets, these fields and casts no longer match the views that are inflated. The build breaks, or the casts fail when a screen opens. Every binding and adapter should refer to the AndroidX SwipeRefreshLayout and RecyclerView so the screens compile and inflate correctly after the migration.

In ActivitySdcardBinding, the public fields layoutSwipeRefresh and recyclerview are declared as android.support.v4.widget.SwipeRefreshLayout and android.support.v7.widget.RecyclerView. The constructor casts bindings[13] and bindings[14] to those same types. Once the layouts declare the AndroidX widgets, the inflated objects are androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.RecyclerView. A cast to the old support types would then fail at runtime, and any caller expecting the AndroidX type would not compile.

This file writes the types out in full rather than importing them, so the fix is to change the two field declarations and the two casts to the AndroidX classes. Every other field, its slot index and the root view handling stay as they are. The other binding classes for the movie, music and search screens, and the adapters, need the same swap. Some of them import the types and also use fully qualified casts, so both have to move together. I should still check the layout XML and the Gradle dependencies. Any activity code that reads these fields, for example calls that set a refresh listener or attach an adapter, also needs a look so the whole app uses one library.

While I'm in the adapters, DocumentAdapter, FileAdapter and ImageGallaryAdapter remove entries from their lists in removeItem without telling the RecyclerView. They should call notifyItemRemoved(pos) so the view stays in step with the data. A test should open the sdcard screen and confirm both fields are non-null instances of the AndroidX classes. It should also remove an item through an adapter and check that the visible list shrinks by one.